When I drive the app interactively through StartApp, each call prints only the answers JS gets back. Anything the app or the replacement servers log along the way is invisible, so it is hard to tell what happened during a call. Examples are the voice and TTS modules reporting what they heard or spoke. After each call I want its informative log output, meaning INFO and higher, printed with its tag.

Today StartApp starts the bus, metro, Xiong'an and log servers and creates a JsDriver. It then prints the activity, native modules and view managers. For each input line it prints the answers from js.call, or "returned, no answer". Under Robolectric, android.util.Log output goes into ShadowLog, and the new VoiceTest reads it from there with getLogsForTag. So the messages are captured, but the interactive runner never shows them. I could route ShadowLog.stream to System.out instead. That would dump every level, including verbose and debug, interleaved with the answers and not grouped by call.

What I'll do is read ShadowLog.getLogs() after each call and keep a running index, so each entry is printed only once. The index starts from the log count right after JsDriver is built, which leaves out the startup noise. Entries with type at least Log.INFO print indented as "log tag: msg" below that call's answers. Anything logged asynchronously after a call returns is printed after the next call, which is acceptable. I need imports for android.util.Log and ShadowLog. This is a manual tool, so no test pins it down.